When a user without a login token taps the redeem action in the shop view, the click listener finds the nav controller through an unclear app-local helper named AppUpdateManagerHolder instead of the standard Navigation API. It should use the standard AndroidX lookup so the unauthorized-dialog navigation is clear and maintainable.

In ClickListener, when preferenceStore.getToken() is null, the code asks AppUpdateManagerHolder.findNavController(shopViewFragment) for a NavController. It then navigates with R.id.action_shopViewFragment_to_unathorizedDialog and a new Bundle, and no redemption starts. The helper's name says nothing about navigation, so it is unclear why it resolves a nav controller. The project is moving listeners onto the real AndroidX and Kotlin APIs: NavHostFragment, Intrinsics, BuildersKt and the like. So the cleanest fix is to call NavHostFragment.findNavController on the fragment directly rather than wrap or rename the helper.

The import of AppUpdateManagerHolder has to be replaced with androidx.navigation.fragment.NavHostFragment. The navigate call and the token check stay as they are. I should probably check whether any other callers still use the helper before anything removes it. A test should pin down that a null token navigates to the unauthorized dialog from the shop view fragment and launches no redemption.